During navigation, upcoming-turn observers get a null emission when visibility is refreshed before any turn exists. The per-location stop/turn update also uses the previous snapped location instead of the one just computed. Both should reflect only current, real data.

The upcoming-turn visibility refresh computes whether the next turn should show: it should only when there is a current stop that is not in arrival state. When `upcomingTurn` already holds an instruction with a different `isNextTurnVisible`, it mutates it in place and reassigns it so observers see the change. The condition also fires when `current` is null, so null is written back and observers are woken for nothing. The condition should require a non-null value that actually differs. Nothing is assigned when no instruction exists yet, and nothing is assigned when the flag already matches.

In the location update path, the call that takes the shown stop and task ids, `nextRoutePoint` and `snappedLocation` is passed `lastSnappedData.snappedLocation`. That is probably the snapshot from the previous update, so it lags by one fix. `snappedLocationData` is the fresh data and is already given to `checkImHere` right after, so I switch the argument to `snappedLocationData.snappedLocation`. A test should pin down three things. A null `upcomingTurn` emits nothing on refresh. A differing flag emits once with the flipped value. The call receives the current snapped location, not the previous one.